The detail screen's state helpers, such as starting a manual refresh, run inside a custom SideEffectScope receiver. They should run directly in Orbit's simple syntax context, so that intents can call them without extra wrapping and the state and side-effect handling stays uniform.

Today startManualRefresh is an extension on SideEffectScope. It logs, reduces refreshState to DetailRefreshState.ManualRefresh, and then calls sendSideEffect with DetailSideEffect.StartManualRefresh. The same helper-scope pattern runs through the sibling helpers, among them showNoNetworkToast, showBottomBar, suggestPreciseLocation, the other refresh starters and showBadge. My plan is to retarget all of them to SimpleSyntax<DetailState, DetailSideEffect> and use Orbit's own reduce and postSideEffect. That is more direct than keeping a separate scope type and routing calls through it.

The order matters and has to stay as it is: the state is marked first and the effect is sent afterward. Code that handles StartManualRefresh probably expects refreshState to already be ManualRefresh. Each file needs the import for SimpleSyntax and, where they are used, postSideEffect and reduce. Call sites inside intent blocks and the old SideEffectScope definition still need a look. A test should check that the state becomes ManualRefresh before the StartManualRefresh effect arrives.